On devices running Android 5.1 or older, tapping the personal profile row in the settings screen does nothing for a logged-in user. The profile screen should open right away there, because storage permission is already granted at install. The existing newer-Android flow, which asks for permission first, should stay as it is.

In SettingFragment's click handler for the profile row, the branch for a logged-in user checks the storage permission. If it is missing, it returns early. The call to isLogin and the start of PersonalDataActivity sit only in the else of that check, and the check lives inside a block that probably only runs on Android 6.0 and up. Below 6.0 that block is skipped, nothing after it starts an activity, and the tap falls through silently. The fix is to move the isLogin check and startActivity(PersonalDataActivity.class) out of the nested else so they run after the version block. Then both the granted-permission path and the pre-M path reach them, and the denied-permission path still returns early. I keep the isLogin behaviour, which redirects to LoginActivity when the stored token is empty.

In MeTest I force Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and click rl_personal. I restore the real value in a finally block so the later permission-flow assertions are unaffected. Then I assert that PersonalDataActivity is the started activity.